The core library in com.dravorio.core.gdxUnBox2d has renamed its state and type enums, and it has renamed the animation-finished callback on State. AxeSkill5Handler and the other player skill and attack states still use the old names, so they no longer compile against the core. They need to follow the new API without any change in behaviour. Skill 5 should still return the player to idle when its final animation ends, and it should still spawn hit effects on player and mob targets.

AxeSkill5Handler currently imports ActionState and ActorType. It overrides onComplete(Player, String), and when the event is "axe/skill5_3" it calls player.setState(ActionState.IDLE). In its update path it compares target.getType() against ActorType.PLAYER and ActorType.MOB to decide which kind of target gets the "hit5" EffectGroup. The core now exposes AnimState and EntityType, and the State callback is now onAnimationEnd. That means the imports fail to resolve. The @Override on onComplete also fails, because State no longer has a method by that name. If the annotation were missing, the method would just stop being called and the player would stay stuck in the skill state.

The fix is a straight rename: switch the imports, rename the override to onAnimationEnd with the same parameters, and use AnimState.IDLE, EntityType.PLAYER and EntityType.MOB. I'm not adding compatibility aliases in the core, because every state should move to the new names together. SpearSkillState, AxeAttackState, Skill5State, AxeSkill and WhipSkill3State need the same edit. The remaining states probably do too, and a search for ActionState, ActorType and onComplete should find them. The "axe/skill5_3" check and the player/mob branching stay exactly as they are. A test should confirm two things: that firing onAnimationEnd with "axe/skill5_3" moves the player to IDLE, and that any other event name leaves the state unchanged.